The result screens, and other activities across the app, still cast every findViewById call explicitly, and in the one-quiz result screen the image variable is a cryptic single letter with odd spacing before the method call. This is noisy and inconsistent. The lookups should read cleanly and match the style of the sibling result screens, with identical behaviour.

In one_result, each branch of the score check casts findViewById(R.id.result) to ImageView, stores it in a variable named t, and calls setBackgroundResource with a stray space after the dot. With 8 or more correct it picks wel, with 6 or 7 it picks avg, and otherwise it picks oops. Since findViewById is generic, the cast is redundant: the target type ImageView already fixes the return type. I'll drop the cast and rename t to image, which matches prev_result and physics_result. I'm keeping the three branches as they are rather than hoisting a single lookup out of them, so the change stays purely cosmetic.

The same cast cleanup applies to english_result, prev_result, physics_result, and the list and counter lookups in the main, landing and quiz activities. Some other files probably still need a look too. The thresholds and resources stay unchanged. A test only needs to confirm that each score band still shows the same mipmap.